The comment actions bottom sheet no longer builds against the project's move to AndroidX and Material components. The bottom sheet base class, the visibility helper and the report flag on the sheet parameters have moved or been renamed. It also gives the new "my comments" screen nothing to work with: the sheet it opens there needs to know which comment it was opened for and whether that comment is the account's own, and it has to keep both across recreation. The ban row should depend simply on the account being signed in.

Today the dialog extends BottomSheetDialogFragment from the old support design package and toggles visibility through ViewVisibility from the extras view package. It reads params.canCan_report to decide whether to offer selection. None of these names resolve anymore now that the project moves to AndroidX. The fix is to import the Material BottomSheetDialogFragment and take ViewVisibility from the extras utils package. The selection rule keeps its meaning: the row shows only when the comment is editable and cannot be reported, now read through params.canReport.

The bigger need comes from the own-comments list. It opens a MyCommentsBottomSheetDialog on a long tap, and that sheet has to know its Comment and whether it belongs to the account. I add two protected fields, comment and isOwnComment, so the subclass can read them directly. I fill them from the restored parameters: params.comment, and params.canEdit as the "own" signal, since only the account's own comments are editable. The alternative would be to pass them as separate arguments or have the subclass dig into params itself. Deriving them in the base means one source of truth. I put this in a new initToolbar method that first calls restoreParams, so the values hold whether the dialog is fresh or recreated. If params is still null, both fields keep their defaults (null and false). Callers therefore must not assume a comment is present.

I also write both fields into onSaveInstanceState under "comment" and "own.comment", next to "dialog.params". That requires Comment to be Parcelable, which I still need to confirm in its class. I also need to check that CommentsBottomSheetDialogParameters really carries a comment field and the renamed canReport. Nothing in this class reads those two keys back, because initToolbar rebuilds the fields from params. I need to see whether the subclass reads them or whether they are redundant.

For the ban row, the present test is isAuthorized() or isAuthorizing(), so a sign-in still in progress counts. I switch to !isUnauthorized(). This is probably equivalent if the auth state has only those three cases, but I should check AuthManager for any other state that would now flip the row. The row still overrides the GONE set on banLayout in the reply branch, and the comment there should say so plainly.

A test should open the sheet with params where canEdit is true and false and assert comment and isOwnComment match. It should then recreate the dialog and check that both survive. A separate check should cover the ban row: visible when signed in, gone when signed out. The selection row should appear only for canEdit with canReport false.